After tables are transferred and the list scrolls, a long press on a free table can still start the multi-selection mode. This happens when the row view showing the free table was recycled from one that showed an occupied table. Only occupied tables should be selectable with a long press, and free ones should never enter selection. A regression test should cover this.

In AtendimentoAdapter's bind, a free item (ocupado == 0) returns before the long-click listener is set, and the comment says this is what keeps free items from starting selection mode. That only holds for a fresh view. RecyclerView reuses item views, so a view that once bound an occupied table still holds its old long-click listener when it is rebound to a free one. The early return then leaves the stale listener in place. The fix is to clear the listener with setOnLongClickListener(null) before the ocupado check. Every bind then starts clean, and only occupied items get a listener again. I prefer this over adding an else branch or a check inside the listener, because it keeps the existing early-return structure. Other per-row state set after the return is probably worth a look for the same issue.

The test extends the transfer scenario in AtendimentoTransferenciaTest. The first rows include occupied tables, so it scrolls to a later page where recycled views show free tables. For each visible child whose background was created from atendimento_livre, it asserts that performLongClick returns false.